The info gate's field model drops several attributes that the field JSON now carries. A field can say which profile segment its value is read from and which one it is saved to. It can list keys, or address part names, whose rows should be built but hidden. It can also give a default country. Today these are lost when the JSON is parsed, so the gate cannot honour them. The model should expose them, with sensible empty defaults when the JSON leaves them out.

InfoGateFieldData is a Serializable model filled from the field JSON described in its class comment. Its getters guard against nulls: getType falls back to an empty string and getOptions to a fresh list. It has no place for the segment, hidden-key or default-country attributes, so any code that reads the gate has nothing to consult. I'll add readSegment and writeSegment as strings that start as empty, hiddenKeyList as an ArrayList<String>, and defaultCountry as a nullable string. Their names match the JSON keys, the same way the existing fields map. The getters follow the established pattern. The segments return "" when null and the hidden list returns an empty list when null, because the JSON parser may write null over the initialisers when a key is present but empty. defaultCountry stays nullable, like getValidation, so "no default" can be told apart from a real value. I'll also update the class comment so the documented JSON shape lists the new keys.

The model alone changes nothing visible. The gate code that builds rows probably needs to read from readSegment, save to writeSegment, build but hide rows named in getHiddenKeyList, and preselect getDefaultCountry in the address country picker. That code still needs a look. A test should parse JSON with and without these keys. It should check that the values round-trip, that the segment getters give "", that the hidden list is empty but not null, and that defaultCountry is null when the keys are absent or null.